The loading-state type in app.api is named LoadingState2, a numbered name that says nothing about its purpose. It should carry a descriptive name that says it drives loading indicators. Every observer that consumes it, including the survey question one, should keep compiling and behaving as before.

This observer implements androidx.lifecycle.Observer parameterised on app.api.LoadingState2. Its onChanged hands the state to SubmissionListFragment.handleState inside a try block, so errors get logged instead of thrown back into the observer dispatch. The only problem is the type's name. The "2" suffix hints at an older variant somewhere and tells a reader nothing. The type is being renamed to LoadingIndicatorState, and since Java ties the import, the generic argument and the onChanged parameter to that name, all three have to follow. I'm keeping this a pure rename. I'm not adding an alias or leaving a deprecated LoadingState2 behind, because two names for one enum would keep the confusion alive.

The same edit goes into every sibling observer. That covers the feed, chat, dashboard, leaderboard, settings and about ones, plus any the wider project has. The LiveData producers and fragment methods such as handleState probably declare the old type too, so they need checking. Behaviour stays the same: the try/catch, null handling and enum constants like LOADING and LOADING_COMPLETED don't change. A compile of the whole project is the main check. Any observer test should still pass after only the type references are updated.